Two bet slip bugs need fixing. When a slip has one row with a counter offer and superbet is switched on, redrawing the rows (for example after removing another selection) turns superbet off for the whole slip. Superbet should stay on, and the counter offer on that row should be cleared instead, as happens when superbet is turned on directly. Separately, ticking and then unticking free bet on a single shows the wrong possible win. It should reflect the free bet while ticked and the typed stake once unticked.

In `getView` of `BetSlipListAdapter`, the row's toggles are restored with `setChecked`, which fires the listeners registered just before, so their mutual-exclusion logic runs. Today `superBetSwitch` is restored from `betSlipController.isSuperBetEnabled()` first, and then `counterOfferSwitch.setChecked(true)` runs for items with `isCounterOfferEnable()`. The counter offer listener then unticks superbet, and since superbet is a slip-wide setting, a plain redraw silently disables it. If I restore the counter offer first and superbet after it, an enabled superbet clears the counter offer on that row, which is the same result as the user turning superbet on. I prefer this to guarding the listeners because it keeps a single path for the exclusion rules.

In the free bet check listener, unticking uses `currentBet.getSingleStake()`, the stored stake, rather than what is typed in `stakeSingleEditText`, so a freshly typed stake is ignored. Also, `setIsFreeBetChecked` is called only after `updateAfterPriceChanges`. The win calculation probably depends on that flag, since it takes 1 off the price only for a free bet, so it runs with a stale value. I'll read the typed text and set the flag before recomputing.

The tests should cover both bugs. In the existing free bet test, I type 3, tick free bet and expect 5.50, then untick and expect 6.30. A new test signs in, puts Liverpool W1 on the slip with a counter offer, adds Tottenham W1 and enables superbet, then taps Tottenham W1 again to remove it. It waits until only Liverpool remains and asserts `isSuperBetEnabled()` is still true. Finally it switches superbet off on the Liverpool row so no slip state leaks into later tests.